The helper class `CommonUtils2` has a vague, numbered name that says nothing about what it holds. It is being renamed project-wide to a more descriptive name. Every call site, including the width and height clamping in this measure policy, must point at the new name. Otherwise the build breaks and behaviour could drift.

In `MeasurePolicyImpl`, the measure step measures the child with a derived min width and height and the incoming max values. It then clamps the placeable's width and height into the constraints' min and max through `CommonUtils2.coerceInInt`. The result goes to `scope.layout` along with a `PlacementLambda`. The helper class is being renamed across the codebase. Other call sites, such as `FontFamilyResolver`'s weight clamping and various composer helpers, move to `MixedLibraryHelpers` at the same time. This file must follow, or it will reference a class that no longer exists.

The fix is a pure reference swap. The arguments, the order, and how `coerceInInt` and `height` are used afterwards stay exactly as they are. I don't add a local wrapper or an alias class, because that would keep the unclear name alive. I still need to search for any remaining `CommonUtils2` references. A layout test should confirm that oversized and undersized children are still clamped to the constraint bounds.